When the server returns a message detail response with no data payload, the message detail screen crashes for message types 0, 1 and 2, while type 3 already copes with it. The screen should instead stay up, leaving its fields unfilled, so opening an incomplete or deleted message never takes down the app.

In the response handler, types "0" and "1" parse the body into MessagePandianBean, and type "2" parses it into MsgHireBean. Each then calls getData() and goes straight to data.getTitle(), data.getCheckTime() and so on. If the payload has no data object, gson leaves data null, and the first data.getTitle() call throws a NullPointerException. The type "3" branch, according to its comment, is the only one that returns early on null data, so it already avoids this.

The simplest consistent fix is to give the other branches the same early return right after getData(), so all four behave alike and the views just keep their previous contents. I'll also reword the type "3" comment so it no longer claims to be the only branch that guards. I'm leaving a null messagePandianBean or reportBean itself, for example from an empty body, for a separate look. A test should feed each type a response with a missing or null data field and check that no exception occurs and the text views stay untouched. It should also check that a normal response still fills every field.